The Robolectric UI tests press buttons with performClick(), which fires the listener even when a real finger could not reach the view. A button that is hidden, has no size, is scrolled off screen, or sits under another view still counts as "pressed", so layout bugs get through. The tests should press buttons the way a user does, so such regressions fail.

Right now the tests call performClick() on the news date button, the episode download and share buttons, and so on. That runs the OnClickListener directly and ignores whether the view is on screen, has a size, or is covered by another view that would take the touch. I want a shared helper in the HostedApp base class that taps like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. Then it finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, and idles again. Sending the events through the root view is the key choice. It means hit-testing decides who gets the touch, whereas calling dispatchTouchEvent on the view itself would bypass overlap, just like performClick. If the view has zero width or height, it gets no usable hit area and is not clicked.

A complication is that Robolectric's window is not in touch mode. The news list focuses its first card and scrolls down, which hides the FAB. That test has to scroll back up and wait until the button is shown at full scale before tapping it. The download and share callers switch to tap(), and the player test should also tap the header's play/pause control and check that the state becomes paused.